The view-binding classes for fragments such as the local song list implement a project-specific BindingHolder interface. They also look up child views through a static helper on BaseFragment. This ties plain layout bindings to a fragment base class. These bindings should instead follow the standard AndroidX view-binding contract, so any code that expects a ViewBinding can use them.

Right now FragmentLocalSongBinding implements BindingHolder from g2. Its bind logic calls BaseFragment.findChildViewById(id, rootView) for R.id.recyclerView and then for R.id.state_layout. Inside a labelled missingId block, a null result breaks out, and id still holds the id of the first missing view. The binding class therefore depends on BaseFragment only for that one lookup helper, which is the wrong direction for a layout binding. I'll switch the class to androidx.viewbinding.ViewBinding and make the lookups go through ViewBindings.findChildViewById. That library helper takes the root first and the id second, so each call must have its arguments swapped, not just renamed.

The lookup order, the missingId flow and the null checks stay as they are, so the first missing view is still the one reported. The same switch is needed in the sibling bindings: local list, album, artist, offline all and probably more. Some of those import BaseFragment and BindingHolder from base and binding packages rather than f2 and g2. After the switch I still need to check whether BindingHolder has any remaining users. A test should inflate the layout, bind it, and confirm that getRoot and both views resolve. It should also confirm that a layout missing recyclerView fails with that id in the message.